SetPasswordFragment, the screen where a third-party-login user sets a password, no longer matches the BaseFragment API that the other fragments now use. It still calls the old title-bar helper and the old view-finder helper, and it posts the bind-success result through a separate event registry. The fragment should be brought in line with the shared base-class conventions so that it builds against the current base class. On a successful bind, the result must still reach whoever listens for it over the standard event bus before the activity closes.

Right now SetPasswordFragment sets its title with setTitleBarWithBackground and looks up its views through a static-looking ViewFinder. That covers et_password, btn_complete, the click listener on image_display, and the image swap between ic_pwd_display and ic_pwd_not_display when the display flag toggles. In onBindSuccess it hides loading, posts the ThirdBindMobileBean through EventRegistry.post and finishes the activity. Sibling fragments such as ModifyNicknameFragment, ChoiceStoreFragment, VerifyMobileFragment and BindMobileFragment are moving to a `recycler` view helper and setTitleWithColors. VerifyMobileFragment is moving to EventBus.getDefault().post as well, so this fragment probably fails to compile, or at least diverges, once the base class renames things.

I'll switch to setTitleWithColors with the same string, icon and colours, and replace each ViewFinder call with the same method on `recycler`. The call shape stays the same: findView, setClickListener and setImageResource keep their ids and arguments. I still need to check that the `recycler` helper really exposes findView, setClickListener and setImageResource under those names, because BindMobileFragment uses find and VerifyMobileFragment uses setOnClick, so the method names don't line up across screens. For the event I'll post directly via EventBus.getDefault() and add the org.greenrobot.eventbus import. Keeping a wrapper would leave one screen on a different channel than VerifyMobileFragment's cancel event. Whoever subscribes to ThirdBindMobileBean needs to be registered on that same default bus, which still needs a look.

The order in onBindSuccess stays the same: hideLoading, post, then finish. That matters because the post has to happen before getActivity().finish() tears the screen down. The password visibility toggle and the text watcher are untouched. A test should pin down three things. After onBindSuccess, a subscriber on the default EventBus receives the same bean instance and the activity finishes. Tapping image_display alternates both the icon and the transformation method. The title is set with the white background and black text.